Presenter classes in the business-circle module, and several others, refer to their presenter interfaces by names that contain a dollar sign, such as PreferredBusinessViewContract$PreferredBusinessPresenterApi. These names are awkward to read, import and type. Each interface should go by a plain top-level name, with every reference updated so the code still compiles.

PreferredBusinessPresenter imports and implements PreferredBusinessViewContract$PreferredBusinessPresenterApi. That is a top-level type whose name carries a dollar sign, which is unclear and easy to mistype. The same pattern runs through the seller and discount presenters and the help-find, house-detail, PS-detail and alre-nix presenters. I am renaming each interface to its plain name, so this one becomes PreferredBusinessPresenterApi in the same contract package. The other option is to nest the interfaces inside a contract class. I am not doing that, because it would change the import shape everywhere and gives nothing that standalone interfaces lack.

The interface body and the presenter's behaviour stay as they are. Only the type name moves. Every user has to follow, including PreferredBusinessActivity's generic BaseActivity argument and its createPresenter return type. Files that are probably not visible from here, the interface declarations themselves among them, still need a search for any leftover dollar-sign reference. A clean compile of the module is the main check, since nothing at runtime should change.